The companion Json on the Lucent menu-categories response is configured through calls with unclear names and types that do not read as kotlinx.serialization. Its category transform also writes to primary and final, which likely no longer match the category model. I want the config spelled out in plain named settings like the rest of the shared module, and the transform building again.

Today the companion `json` of KmmApiLucentMenuCategoriesResponse is typed as `c_2` and built with `p_2.b` and single-letter toggles (`k(false)`, `g(true)` and so on). Nobody can tell what it does, and it is out of step with the caches and RestClient. I will type it as kotlinx's Json and write the same six named settings that RestClient.json and the other caches use: prettyPrint off, with encodeDefaults, isLenient, ignoreUnknownKeys, coerceInputValues and useAlternativeNames on. I could point callers at RestClient.json directly, but the companion `json` is public and LucentMenuCategoriesSerializer probably reads it by name, so I keep it as its own instance with identical settings.

In softTransformApiCategory the category is marked primary when pathArray is null or empty, and isFinal is copied across. KmmCategory probably exposes these as isPrimary and isFinal now, so the assignments need those names. The rule and the other fields stay the same. A test should decode a payload with an unknown key and a null for a non-null field. It should also check that a category with a null path and one with an empty path both come out primary, and that one with a path does not.